Every dialog that fills its content list inside a try/catch logs any failure through a helper called `app.util.OutlinedCalls.m0`. That name says nothing about what it does. A reader in this bank-card binding result observer, or in any of the many other dialog call sites, has to open the helper to learn that it records the exception under the "TG" tag with a "CommonDialog-setContent: " prefix. The helper should have a name that says it logs an error, used the same way at every call site. Logging behaviour must stay exactly as it is.

In this observer, each branch builds a content dialog the same way. It assigns `contentList` to `listItems`, adds the lines from `contentLines`, and catches any `Exception`. The catch hands the exception to `app.util.OutlinedCalls.m0` together with a builder from `OutlinedCalls.newBuilder("CommonDialog-setContent: ")` and the tag "TG". After that the dialog still gets its body and button texts. The catch block appears five times in this file. It also repeats nearly word for word across many other classes: refund and real-name observers, an order-cancel callback, activities, a fragment, and a Kotlin activity. The code does nothing wrong. The problem is that `m0` is an opaque name for what is plainly an error-logging call, and the name is repeated everywhere.

I am choosing a rename to `logError` and leaving the signature as it is: exception, builder, tag. Pulling the whole try/catch out into a shared "set dialog content" helper would be tempting, since the blocks are so alike. But they differ in small ways. Some assign a pre-made list and others create a fresh `ArrayList`. One fills `itemPopupWindow.items` instead of `listItems`. One Kotlin site uses a spread. Merging them would change structure in many files for a cosmetic goal. A pure rename keeps every argument and every caller's control flow the same. The message prefix and the "TG" tag stay unchanged, so anything that filters logs by them keeps working.

The declaration in `OutlinedCalls` has to be renamed too. Every call site needs updating, in both the Java and Kotlin callers. A leftover reference to `m0` would fail to compile, which makes missed sites easy to catch, but it means the rename must be complete in one pass. I still need to check whether `m0` is also reached through reflection, keep rules or string lookups. A compile would not catch those. I should also check whether another overload called `m0` exists with a different meaning, and leave it alone if so. The `newBuilder` helper keeps its name.

Since behaviour should not change, a test only needs to show that the renamed method still logs under "TG", with the "CommonDialog-setContent: " prefix followed by the exception's details. It should also show that the exception is still swallowed, so the dialog is still configured and shown. Beyond that, a clean build across all modules is the main check.